When the server config fails to load, the creation loading screen is supposed to close, but the waiting work never resumes or finishes cleanly. It can hang indefinitely instead of stopping. The template fallback path also changes view visibility from what is probably a background thread, which can crash. A failed config load should end the flow with no further work, and the template path should update its views safely.

Right now I wait on a CountDownLatch, and only the success callback, latch::countDown, releases it. The failure callback just posts finish() to the UI thread and never counts down, so latch.await() blocks for good and the worker that called it hangs. Even if it were released, nothing stops the code after the wait from going on to the AI-create counters and project generation with no config. So the failure callback has to record that it failed, release the latch, and still post the finish() guarded by isFinishing()/isDestroyed(). After the wait I check that flag and return early. A one-element boolean array is the simplest holder the lambda can write to. Because countDown() happens-before await() returns, the read after the wait sees the write.

Blocking on a latch suggests this code probably runs off the main thread. If so, setting visibility on templateLoadingLayout and generateLayout there risks a wrong-thread exception, so I wrap those two calls in runOnUiThread. A test should cover three things: a failed load releases the wait, skips the counters and generation, and finishes the activity; a successful load continues as before; the template branch updates its views without throwing.